The Robolectric UI tests repeat the same navigation and lookup code in many places. PublishVideoTest reaches the user's own profile by clicking the home avatar and opening the user screen by hand. It has its own recursive search for a NoticeView. It starts an activity from an intent in two steps. It also leans on a separate Screens helper for list rows and started intents. TopicTest and RecordTest carry near copies of the same code. The test helper should offer these steps once, so each test reads as its user flow and a fix lands in one place.

Today PublishVideoTest opens the own-profile screen by hand. It calls onUserDetailClick on the HomeFragment, opens the activity hosting UserFragment, and looks up the UserInfoFragment inside it. TopicTest does the same thing, and also waits until the UserInfoFragment exists before using it. So the same four or five lines sit in more than one test, and they already differ in whether they wait. That spread is the real problem. One shared step that returns the ready UserInfoFragment would give every caller the same behaviour. Callers that need the host can take it from the fragment's getActivity().

The second copy is the notice lookup. The test keeps a private static find(ViewGroup) that walks the child views recursively and returns the first NoticeView. It also uses a one-element array so the lambda given to TestServer.waitUntil can hand the result out. A general find on the shared SignIn helper that takes a root view and a wanted class would drop the private walker and the array trick. I can then wait until the find is non-null and call it once more to click. TopicTest already wants a find over a RecyclerView by text, so the same helper probably needs overloads: one by class and one by text. I'll write those together and check that the lookup by text still behaves the way TopicTest's current lookup does.

The third copy is starting an intent. The long-video case now calls home.startActivity with FragmentActivity.createIntent, then calls SignIn.open and fragment to get the VideoSelectedFragment. RecordTest has its own static open(Intent) that loads the activity class from the intent's component and returns the fragment. I'll move that logic into SignIn as a generic start(Intent) that returns the fragment. That gives PublishVideoTest one line, and RecordTest can drop its copy. The one thing to watch is that the crop step opens from the fragment's activity, so I must pass selected.getActivity() to open rather than the fragment.

The Screens helpers for started intents and list rows, item and started, go through the same helper as well. I'll make them row and started on SignIn, so the tests depend on one helper class and not two. I'll move Screens' behaviour over as it is and not redesign it, because the footer-count arithmetic in the game list wait must keep lining up with what row indexes. Once nothing else refers to Screens, it can go. Whether anything else does still needs checking across the test tree.

Lifting these out has a side effect on the helper itself. The launcher setup and the loop that drains leftover activity starts become separate methods. That lets tests which begin at the launcher clear stale starts too. I'll keep home() doing the same steps in the same order: reset, drain, build the LauncherActivity, then skip the guide if it shows. Then the existing flows should not shift.

To check, I'll rerun PublishVideoTest's two cases unchanged in what they assert. The publish flow must still end with the form activity finishing. The notice must then be found and clicked, and the first GameRecommendFragment topic's body must be "Bestrun#speed#". The long video must come back trimmed to a new, non-empty path. TopicTest and RecordTest should pass through the shared helpers the same way. The tests now use fewer imports: the View, ViewGroup, HomeFragment and UserFragment imports in this file are no longer needed.